The attention-expert list adapter keeps its avatar ImageView in a ViewHolder field named head_url. The name reads like a URL string, not an image view, so readers misjudge what it holds. Give it a name that says it is the head image. This fits a wider cleanup of misleading adapter field names, and behaviour must not change.

In AttentionExpertAdapter, the ViewHolder's head_url field is bound to R.id.attention_expert_img. getView then passes it to ImageLoader.displayImage along with getUrl_official(). Someone reading that call sees a URL getter next to a field also named like a URL, and it is easy to think the field is the string. Naming it headImg matches what it is and sits well with name, num and ll. Other adapters are getting the same treatment: list1 becomes list, and img becomes todayMarker.

This is a pure rename. The field is written once in the inflate branch, read once in the displayImage call and declared once in ViewHolder. All three need the new name. ViewHolder is a non-private inner class, so I should still grep the project for other uses of head_url on it. No layout id changes, so XML is unaffected. There is nothing new to test. A build plus a look at the list showing avatars is enough to confirm the recycling path still works.